The custom push notification for message type 1 uses a builder type, NotificationCompat.a_2, and calls a() and c() on it, names that are unclear and probably don't match the support library's API. This keeps the handler from compiling against the real library. The notification should be built through the standard NotificationCompat.Builder API with the same behaviour.

In PushMessageHandler, case 1 of the switch on uMessage.x builds a RemoteViews from R.layout.notification_view. It fills in the title and text from uMessage.k and uMessage.l, then the large icon from i() and the small icon from h(). It hands that view to a builder of type NotificationCompat.a_2 through a(), gets the Notification from c(), and then assigns contentView directly. The names a_2, a and c are unclear. They probably correspond to Builder, setContent and a build-style call, but as written they likely won't resolve against the support library the project links. I plan to switch to NotificationCompat.Builder, setContent and getNotification. I'll leave the rest of the case alone, including the explicit contentView assignment and everything that fills the RemoteViews.

I'm picking getNotification over build() to stay with the call that probably matches what c() was. I still need to check that the linked support library actually has getNotification. The superclass q, the helpers h and i, and the uMessage fields stay as they are. Any test, probably under the project's Robolectric runner, should check two things for a type-1 message: the notification comes back non-null, and its contentView uses the notification_view layout. The default branch should behave as it does now.